The main screen has two cases that are not handled or checked today. When the device has no mobile radio and a connectivity broadcast arrives, the network status should stay at no network, and it should not crash. When the screen is recreated, for example on rotation, it should come back with its featured-apps title intact. Both cases need coverage.

In the MainScreenTest connectivity test, the wifi-off broadcast already drives `MyAppLication.netStatus` to 0 and `isWifiConnected` to false. A device with no mobile radio is not covered. On such a device the connectivity manager returns null for the `TYPE_MOBILE` network info, and the receiver probably dereferences that info without a null check. I need the receiver to treat a missing mobile network as no connection and leave `netStatus` at 0. So the code that reads the mobile info needs a look, and I'll add a guard there instead of special-casing it at the call sites.

Recreation is the second gap. On rotation `MainActivity` is rebuilt, and its setup may rely on state such as `downloadingStates` or fragments restored from the saved state. A test should build the activity, call `recreate()`, and check that `tv_title` still reads `str_jingpintuijian`. I clear `downloadingStates` first so state from earlier tests doesn't leak in.